Logging in the Realm user repository goes through an unclear short-named call, `w.a.a.b`, which is hard to read or search for. It should use the project's regular logging library by its readable name, consistent with the rest of the codebase. The same error-level "User is null" messages should still be logged.

Today `RealmUserRepository` reports a missing user in two write blocks through `w.a.a.b("User is null")`. One is the telephone update that sets `telephone2` and `validationTelephone2`. The other is the `acceptedTermsDatetime2` update. Nobody reading the file can tell what `w.a.a.b` is or which level it logs at. The same pattern is being replaced across many files: the `ErrorLogger` consumer, `LogoutService`, `ProductMenuSync` and others. In those files the `b` call consistently becomes `Timber.e`, so `b` is the error-level call.

I'll import `timber.log.Timber` and call `Timber.e("User is null")` in both places. I'll leave the messages and the null checks exactly as they are, so behaviour only changes in how the call reads. I won't add a wrapper of my own, because the other classes call Timber directly. A test could plant a Timber tree and check that both update paths log an error with that text when no user exists.